In the classic radio player view, the elapsed and total time labels show wrong values on devices outside UTC, typically shifted by the local offset such as hours showing up. The progress bar can also lag or stick early in playback. Both should be correct.

The progress runnable formats currentPosition and duration, both in milliseconds, through the SimpleDateFormat field `time`. A SimpleDateFormat takes its input as an epoch instant and renders it in the device's default time zone. A duration of a few minutes therefore shows as that much time past midnight UTC, moved by the local offset. Fixing the formatter to UTC once in initView gives a plain elapsed-time reading. I prefer that to hand-written minute and second maths, since the format pattern stays as it is. The runnable also calls setProgress before setMax. A SeekBar clamps the progress to the current max, so with a stale or default max the position gets cut off until the next tick. Setting the max first stops that.

The UTC zone only needs setting once, because `time` is reused for every tick. A test should check that a known duration in milliseconds formats the same under several default time zones. It should also check that the SeekBar progress equals currentPosition on the first update after the duration grows.